When a vehicle is submitted with certificate photos and some slots are left empty, the uploaded photos can be saved against the wrong certificates. For example, a new road transport certificate photo can end up stored as the road operation permit, or shifted into a slot the user never filled. Each newly uploaded photo should be recorded against the exact certificate slot it was picked for, and untouched or empty slots should stay as they are. This matters because reviewers see mislabeled or missing documents, and the vehicle joining request may be rejected or need redoing.

Today the upload step walks `tempPath` by index. For each entry that is non-empty and not an `http` URL, it clears that `fileBeans` path to null and queues the local file. When the results come back, the handler gives each result to the next `fileBeans` entry whose path is empty, continuing from the previous match. That only works if the first empty-path slots are exactly the ones just uploaded. A slot the user never filled probably also has an empty path, so if it sits before or between uploaded slots it takes a result meant for a later slot. Every result after it is then shifted by one.

The cause is that the pairing between each queued file and its slot is lost at upload time, and the handler tries to rebuild it from path emptiness. I'll keep that pairing directly. At submit time I'll record each queued index in a list, clear it at the start of each submission, and add to it in the same branch that adds to `localPath`. In the handler I'll pair result k with recorded slot k. I prefer this over tightening the emptiness check, for example by telling null apart from empty string, because that would depend on how the beans happen to be initialised.

This assumes the server returns results in the same order as the uploaded paths, which the old code also assumed. If the counts differ, I stop at the shorter of the two lists so nothing goes out of bounds. Uploaded slots with no result stay null, as before. The "slots 0–2 as vehicle license" logic that follows keeps working. A test should cover a local photo, an empty slot, then another local photo, and check that both URLs and file IDs land in their own slots while the empty slot stays empty.